The flag game code relies on bare magic numbers. There are literal flag states 1, 2 and 3 in the renderer switch, game types 0 and 1, a flag count of 12, a flag type count of 5, a flash sprite frame count of 3 and a key event value of 1. That makes the code hard to read and easy to break when any of these values change. Replace them with named values so the meaning is explicit at each use.

In the flag renderer, the paint switch branches on flag.getState() with cases 1, 2 and 3. Reading the comments, 1 is the show animation, 2 the hide animation and 3 the kill/flash sequence. The flash sprite strip is also built with a literal 3 frames. I'll switch on Flag.STATE_SHOW, STATE_HIDE and STATE_KILL and pass FLAG_FLASH_STEPS to createSprite, next to the existing FLAG_OFF_STEPS. Defining the states on Flag keeps them with the class that owns getState(). The new constants must keep exactly the old values: 1, 2, 3 and 3 frames. Otherwise the animations silently change. Before I switch, I still need to check where Flag sets its state.

The same cleanup runs through the other classes. GameController, MenuController and FastClickController use Game.GAME_TYPE1/GAME_TYPE2 in place of 0/1. The flag loop and the id range check use Game.FLAG_COUNT in place of 12. The random flag type uses FlagRenderer.FLAGS_TYPE_COUNT in place of 5. Flag.handleKey compares against KEY_RELEASED_EVENT in place of 1. This is a pure refactor, so a test only needs to confirm unchanged behaviour: each state draws the same frames, and both game modes start and score as before.